The ticker selection in the Pluvium conduit block spells out two explicit lambdas that only forward their four arguments to the block entity's client and server tick methods. This wrapping adds noise and hides the intent. It should read as a plain choice between the two tick methods, with unchanged behaviour.

Right now the getTicker override passes the block entity type, ModBlockEntities.PLUVIUM_CONDUIT_BLOCK_ENTITY, and a ternary on level.method_8608(). Each branch is a lambda taking levelx, blockPos, blockStatex and blockEntityx and handing them straight to PluviumConduitBlockEntity.clientTick or serverTick. The lambdas do no work of their own. Method references say the same thing more clearly, so I'll swap each lambda for PluviumConduitBlockEntity::clientTick and ::serverTick and keep the ternary as it is.

The one risk is type inference. A method reference has to fit the ticker functional interface that the helper expects. The lambdas compile, so the parameter types probably line up, but I still need to confirm that both static methods accept the exact generic types the interface supplies. Inside a ternary, both references must resolve to the same target type. No other files need changes. Runtime behaviour stays the same, so compiling cleanly and seeing the conduit still tick on both the client and the server is enough to check it.